When the server answers a report submission with an error status and no body, the report dialog's send handler crashes instead of handling it. The dialog should stay open with the usual "not Sent Report" toast, just as it does for a rejected report, so the user can try again. Only a successful report or a transport failure should close it.

In ReportSendCallback.onResponse I call response.body().isSuccess() straight away. Retrofit gives a null body for a non-2xx response, so an error status throws a NullPointerException here rather than reaching the rejected-report branch. The comment already says a rejected report keeps the dialog open and that only success or transport failure dismisses it. An error status belongs with the rejections. The smallest fix is to require a non-null body before checking isSuccess(), so a null body goes to the existing else branch. That branch probably shows the "not Sent Report" toast, which the test relies on. I could check response.isSuccessful() instead, but the null body is what actually breaks, and a 2xx with an empty body should also count as not sent. So I guard the body and update the comment to cover the error-status case.

In VideoCreateTest, I force an error by putting JsonNull under "templates" in server.data, which probably makes the fake server fail the request. I restore the saved value in a finally block so the server data is put back even if the wait times out. The test should wait for the "not Sent Report" toast and then assert that the dialog is still showing. After that, a normal send should close the dialog and show "Report sent for template 1".